The web-view fragments hand JavaScript bridge messages to the same bridge helper, but each calls it through a different method. PartyNewsWebViewFragment calls `dispatch`, and WebViewFragment calls `handle`. The image-loading call sites have the same kind of drift. Callers should all use a single, consistently named entry point for analysing data sent from the page. The goal is that the fragments build again and read alike.

In PartyNewsWebViewFragment, `initJsBridge` constructs a `JsBridgeHandler` from the hosting `BaseActivity`. Later, when `isLibraryPage(pageUrl)` holds, the string from the page is passed to `jsBridgeHandler.dispatch(s)`. WebViewFragment does the same job but calls `handle(value)` from its `@JavascriptInterface send` method. One helper answering to two different method names means the callers have drifted apart. I am settling on a single class, `JsDataAnalyzer` in the same jsbridge package, with one entry point, `analyzeJsData`. Adding aliases on the old class would keep the divergence alive, so I am not doing that.

In this fragment the change is mechanical: swap the import, the field type and the constructor, and replace `dispatch` with `analyzeJsData`. I am keeping the field name `jsBridgeHandler` to keep the edit small, even though it no longer matches its type. The `isLibraryPage` guard stays as it is, so non-library pages still return early. WebViewFragment needs the same swap. I still need to check that `JsDataAnalyzer` takes the same `BaseActivity` argument and behaves like the old dispatch path. A test should confirm that a library-page payload reaches `analyzeJsData` and that a non-library page drops it.